The `Sheet` approval state builds equality, hash code and text with unclear helper calls (`r5.i_2.a`, `m.D_2.c`, `m.D_2.j`, `C.k.p`). These hide what the methods do and make the class hard to check. They should use the standard Kotlin intrinsics or plain Java, and keep the same behavior.

Right now `equals` compares `code`, `deviceName` and `platform` through `r5.i_2.a`. Going by the comment and its use, that is probably a null-tolerant equality check, so two null platforms count as equal. `hashCode` passes `deviceName`, the code's hash times 31, and 31 to `m.D_2.c`. `toString` chains `m.D_2.j` and `C.k.p` to join the pieces. The helper names say nothing, so I want each method to show its intent directly. Related classes like `AskCode` and `Plan` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` in the same way.

For equality I'll call `Intrinsics.areEqual`. It is null-tolerant, so the null-platform comment still holds. For the hash I'll write out `(code.hashCode() * 31 + deviceName.hashCode()) * 31` and keep the existing null check on platform, which I believe is what `m.D_2.c` computes. I'm choosing plain string concatenation over another helper for `toString`. A null platform then prints as "null". A test should pin down equality with null and non-null platforms, equal hashes for equal sheets, and the exact `toString` text.